The contact picker in the group-members invite flow and the new-message bottom bar is opened with a bare number, 101, for its mode. Nothing at the call site says this means multiple choice. The mode should be stated by name so readers understand it and the calls stay consistent with the picker's own definition.

Right now the invite handler in GroupMembersActivity builds its picker with ContactsParams.Builder().setMode(101), preselects the current members through setSelectedPersons(orgPersonID), and hands the params to ContactIntentAdapter. The result comes back under REQUEST_CODE_INVITE_NEW_PEOPLE. Even the nearby comment can only call it "picker mode 101". NewMessageBottomBar passes the same literal with request code 9. The magic number hides the intent, and if the picker ever renumbers its modes, these callers break silently.

I'll use ContactsParams.CONTACT_MULTI_COHICE_MODE at both sites and reword the comment to say "multiple-choice". I'm taking the constant's odd spelling as it is, because callers must use that name. I should check that the constant equals 101, so behavior doesn't change, and search for any other setMode(101) callers. Renaming the constant would touch more code and isn't needed here. A test could check that the built params carry the multi-choice mode and still include the preselected members.